Today the reimbursement tests never add a receipt through the app. They seed a claim that already holds a receipt and only check that it can be submitted. The receipt form is left untested: choosing the file, entering what the expense was for, its amount and date, and saving. PDF receipts are also untested, although the upload options offer them.

Wanted:
- a receipt picked from the album, described, priced and dated, is saved to the claim, listed on it with its amount, and then submitted;
- a picked PDF is uploaded under its own file name as a PDF and shown as a PDF rather than an image preview.

The single reimbursement submission test puts a claim for "np-1001" into ReimbursementRoutes with a train-ticket receipt already attached. It waits for that receipt's text, presses btnSave and confirms the dialog until the status becomes PENDING_APPROVAL. That proves the claim can be submitted. It says nothing about how a receipt gets onto the claim, which is the part users actually touch under J.1, J.2 and J.5. So I want the seeded claim to carry payment details but an empty receipts list. The receipt then has to come from the UI.

Two tests will need the same setup, so I'll split it into small helpers. claim() seeds the draft claim with no receipts. receiptUpload() opens the timeline's SHARE_RECEIPTS step, taps tvAddReceipt, waits for the form and taps btnUploadReceipt. After that the upload options sheet is open. Driving that sheet takes several steps:
- drain earlier activity-for-result requests, such as the notification permission from start-up;
- tap the option;
- check the ACTION_GET_CONTENT intent and its type;
- feed back a file URI.

The profile image test already does exactly this inline. Rather than copy it, I'll lift it into a shared pickFile helper next to shown() and have both places call it.

The photo test grants CAMERA first, probably because the sheet or form checks that permission before it proceeds. It writes a small PNG into cacheDir and picks it via updatePhoto, then waits for ivReceiptPreview. Next it types the description and amount into their form fields. The Date field opens a DatePickerDialog. I set it with updateDate(2025, 5, 10), whose month is zero-based, so that is June, and confirm it. Both the receipt form and the claim screen have a btnSave, so on the form I press the last visible one. The test then waits until the server claim's receipts list is non-empty. After ivBack, the claim should list "Train to the venue" and "Amount: £ 42.50". That is worth pinning because it exercises the amount formatting. Submission keeps the existing idle loop that clicks dialogButtonPositive whenever it is shown. The separate one-off click before the loop is redundant, so it goes.

The PDF test (H.5) writes "%PDF-1.4 train ticket" into a ticket.pdf under filesDir and picks it via updatePdf. The uploaded asset should be asset-1, with:
- name ticket.pdf;
- content type application/pdf;
- type REIMBURSEMENT_RECEIPT;
- exactly those bytes.

The form should show tvReceiptPdf and no ivReceiptPreview. Checking the name and the bytes together catches a handler that reads the wrong file or labels it by a path fragment.

On the production side, ImageUploadOptionsSheet currently takes uri?.path as the file. That is fine for a file URI, but a picker normally returns content URIs, where the path is not a usable name. The PDF branch should probably resolve the display name through OpenableColumns, via a getFileName-style helper, and carry it along with the content type. I still need to read how the sheet hands the result to the receipt form, and how the form decides between preview and PDF view. I'm not relying only on the file URI the test uses; the name lookup should work for both kinds.

Separately, AppStartRule hides the sponsor placeholder by hand. If that view now behaves on its own, the hack can go. I'll confirm no test still depends on it.